The fragment's view-binding and list-filling code calls helpers with meaningless one-letter names. Views are looked up through `g_2.q(view, id)`, and adapters are filled through `X(list)`. Other fragments use the same pattern, and some also call an unclear `se` event-bus wrapper and `R.ViewIds`. Readers can't tell what these calls do without digging into the library, which makes the review, home, SMS and knowledge screens hard to maintain. I'd like these call sites to use descriptive, self-explanatory method names. Behaviour must stay exactly the same: the same view lookups, the same missing-view error reporting and the same list contents.

In `onCreateView`, the review module fragment inflates its layout and then works through a nested chain of lookups. Each step first stores the next id in `i` and then calls `org.slf4j.helpers.g_2.q(view, i)`. It casts the result to FrameLayout, WaterStackChartView, RecyclerView, TimeBlockView, TextView and so on, and goes one level deeper only when the result is non-null. When every view is found it builds `ActivityCardNoteAddBinding` and returns its root. Otherwise the trailing exception reports whichever id `i` last held. The data-loading branch for each module key (消费, 饮食, 日待办, 待办, 卡片笔记, and the unknown-key fallback that clears the list) builds a list of `ListItemBean` and hands it to `dataAdapter.X(...)`. The distribution code passes its time blocks or de-duplicated lists to `distributeAdapter.X(...)`.

The problem is readability, not behaviour. `q` is clearly a find-view-by-id-in-descendants helper, and `X` replaces an adapter's backing list. Nothing at the call sites says so. The same helpers appear in HomeFragment, SmsHomeFragment and the knowledge fragment. Those files also have `se.e_2.b().j(this)` and `@se.k_2`, which are plainly EventBus registration and the Subscribe annotation, plus a `R.ViewIds` alias for `R.id`.

My plan is to rename at the source: `q` becomes `findDescendantById`, and the adapter's `X` becomes `setList`. After that I update every caller. Wrapping the old names in new local helpers in each fragment would leave the confusing names in the library and duplicate code. Renaming is mechanical, and the compiler catches every caller I miss. For the event bus I'll point the other fragments straight at `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `@org.greenrobot.eventbus.Subscribe`, which is probably what the `se` classes already wrap. That needs checking, though, because `Subscribe` has to be the real annotation for the bus to find `onContactEvent`. Where `R.ViewIds` appears, it becomes `R.id`, and the now-unused import goes away.

In this file I change only names. The `i = ...` assignment still comes before each lookup, so the missing-view exception still names the first absent view, as the comment promises. Argument order and casts stay as they are. The `dataAdapter != null` guards stay in place. `distributeAdapter` is called without a guard today, and I'm not changing that. The unknown-key branch still passes `Collections.emptyList()`. The `setTimeBlocks` calls are untouched, so the block view still gets every block (or the padded list), while the adapter gets the unique-name list.

Edge cases are about the rename itself. `setList` must keep whatever `X` did with the argument it receives. If `X` stores the reference rather than copying, a later change to `Collections.emptyList()` or a `subList` view (HomeFragment passes `uniqueList.subList(0, showCount)`) would behave exactly as before. If the adapter base class already has a different method called `setList`, the rename could clash or silently overload it, so I need to inspect the adapter class first. The same check applies to `findDescendantById` on `g_2`.

Verification is mostly compile-level: every caller across the project has to build, including files I haven't opened yet. On top of that, a small instrumentation or Robolectric test should inflate the review layout and confirm the binding comes back non-null. A second check should feed a layout with a missing view and confirm the exception still names that id. An adapter test should call `setList` and confirm the item count and order match the list given. For HomeFragment, it's worth confirming that a posted `ContactEventBean` still reaches `onContactEvent` after the switch to the EventBus registration.